The category row module, which shows a row of a category's products or recently viewed ones, is disabled in view injection, and its legacy RecyclerView path still builds ProductListAdapter against old style and image-loader types. The module needs to work again with the current product cell style configuration and adapter parameters. It should also keep honouring a per-filter cell style over the screen's "productGridCell" setting.

Today CategoryRowFactory picks a style by matching the filter's style, or the screen's "productGridCell" configuration value, against ProductCellStyle.values() by their value. It falls back to the first entry when nothing matches. It then passes imageLoader, index, productInteractionListener and a config from ImageLoaders.productCardConfig to ProductListAdapter. Those names no longer line up with what the adapter takes, so I am moving the lookup onto ScreenConfigKey and matching on its key. The adapter gets style.style, with productCardProvider, orientation, interactionListener, and options from productCellOptions(vennConfig, 1). The compose setup uses the same ScreenConfigKey and productCellOptions imports, so both paths read the cell style the same way, and I should keep the precedence rule intact. The compose setup, the VCategoryRow view and its injection in ViewMembersInjector change alongside, and the adapter's parameter names probably need a check there.

Edge cases stay as they are. A non-null filter style wins. A missing "productGridCell" key yields null, which is still compared against the keys. An unmatched value falls back to the first entry. A test should check that a filter style overrides the screen config, that an unknown or missing value picks the first ScreenConfigKey, and that the adapter receives that entry's style.